Every per-country config has to override the same fixed set of country members declared on the shared CountryConfig base. This forces identical boilerplate on each config, and countries without their own value have to go through base-class "default" helpers. The flag provider is one such config. We want each config to own the decision of which value applies to the current country, with a Germany fallback for any unlisted country. Every flag must still resolve to the same drawable as today, so the base class can shrink to a minimal contract.

Right now CountryFlagProvider extends CountryConfig<Int> and overrides one member per country: australia(), belgium(), bulgaria(), switzerland(), germany(), denmark(), spain(), france(), ireland(), italy(), luxembourg(), netherlands(), poland(), unitedKingdom() and austria(). Each returns a DrawableIds.ic_pie_flag_* resource. The base class declares those members, and it probably also decides which one to call for the configured countryCode. Sibling configs such as MarketingConsentCountryConfig and the URL configs lean on base helpers like belgiumDefault(germany()) or forBelgium(germany) to reuse Germany's value.

The problem is the coupling. The base class owns the country list, the dispatch and the fallback helpers, so every config is shaped by it. I want the base to expose a single get() that each subclass implements. Each config then does its own `when (countryCode)` over AT, AU, BE, BG, CH, DE, DK, ES, FR, IE, IT, LU, NL, PL and UK, with `else` going to germany(). The per-country functions stay as plain, non-override members, so the mapping still reads one country at a time.

I considered keeping the abstract members and only adding get() beside them. That would leave the duplication in place and keep the default helpers alive, which defeats the point. For configs that used the helpers, I'll write germany() or germany directly instead of calling a base helper. In this file the flags are all distinct resources, so there is nothing to inline. I keep the existing member order and the comment about matching CanonicalCountryIdProvider so the two files stay easy to compare side by side.

Two edge cases matter. The first is any CountryCode value beyond those fifteen: it has to land on the Germany flag through `else`. The second is that each branch must point at the right function. A swapped mapping would compile cleanly and show the wrong flag, and LU is a good example to watch because its resource suffix differs from the others in CanonicalCountryIdProvider.

Other files need the same treatment in the same step. That covers CanonicalCountryIdProvider, MarketingConsentCountryConfig, CourierSignupUrlConfig, CookiesPolicyUrlConfig and the remaining configs, plus the CountryConfig base itself. Callers that currently reach into the per-country members through the base type probably need a look, to confirm they go through get().

A test should build a CountryFlagProvider for each listed CountryCode and assert that get() returns the matching ic_pie_flag_* id. It should also check that a code outside the list returns ic_pie_flag_germany. A similar table test for CanonicalCountryIdProvider would catch mismatched branches there as well.